The silent-token login request goes out without the extra device and version fields that the server expects. In SilentPresenter, extended parameters seem to be prepared but never end up on the request. The request should carry an ext object with apiVersion set to "2.0" and deviceName set to the device model, so the backend can recognise the client and apply the right handling. A unit test should lock this in.

In SilentPresenter.loginBySilentToken the code builds a login request and sets fields such as sdkVersion and ttid. Inside a try/catch it also seems to put together extended parameters, in a local called extParams, but that value is never assigned to loginRequest. So the ext information is dropped before the RPC is sent. The fix is to set loginRequest.ext = extParams after the try/catch. If building the parameters throws, the request still goes out with whatever was collected. I still need to check that extParams holds apiVersion "2.0" and deviceName from Build.MODEL, and that the request's ext field is serialized into the outgoing parameter JSON.

For the test, I'd avoid stubbing Login or the network. Instead I'd register a fake RpcService through ServiceFactory whose remoteBusiness records each RpcRequest it gets, and whose post returns null. Then I call loginBySilentToken with a dummy token and a null callback, and unregister the fake in a finally block so other tests aren't affected. The assertions read the first recorded request's first paramValues entry as a JSON string, take its "ext" object, and check that apiVersion is "2.0" and deviceName equals Build.MODEL. This pins down both that ext is attached and what it contains. It relies on the request being sent synchronously and on paramValues carrying the serialized login request. Both assumptions are worth confirming.